The main screen crashes or misbehaves in a few situations. Its two live listeners on the user's profile document are never detached, so they keep firing after the screen is gone. The first one reads the snapshot even when Firestore reports an error, and then throws. The "question of the day" dialog also crashes when no test-series documents exist, or when the chosen one has no questions. The screen should stay up and simply skip the dialog in those cases, and it should stop listening once it is destroyed.

Right now MainActivity calls documentReference.addSnapshotListener twice: once to fill the navigation drawer and once for the second profile-driven block. It throws away both return values. Nothing ever detaches them, so after the activity is destroyed Firestore keeps delivering events to callbacks that touch views of a dead activity. The first callback also goes straight to documentSnapshot.exists() after checking only the signed-in user. On an error event the snapshot is null and the call throws.

For the lifetime problem, I'll keep the ListenerRegistration objects in two fields, listenerRegistration and listenerRegistrationNTET, and remove both in onDestroy. Firestore also has an activity-scoped overload of addSnapshotListener that detaches by itself. I still prefer explicit registrations, because ProfileActivity gets the same treatment, with a field, onDestroy calling remove, and an early return on error. Keeping the two activities alike makes them easier to reason about. In the first listener I'll return early when the exception is non-null or the snapshot is null, before anything reads from it.

The question-of-the-day path has two unguarded indexes. It gathers the IDs of documents whose name contains "Test Series" and then picks list.get((int) (Math.random() * list.size())). When the list is empty that becomes get(0) and throws. So I'll return when the list is empty, before the fetch. After the document loads, the code checks exists() but then goes on to build the option cards from questionFirebaseObject.Questions. It probably indexes into that list further down, so an empty Questions array would crash as well. I'll return there when Questions is empty. In both cases the outcome I want is no dialog at all, rather than a half-built one.

Edge cases: a network error on the profile listener should now be a no-op and not a crash. The query itself failing is already covered, because the list only fills inside the successful branch. A document that exists but deserialises with a null Questions field would still need a look. The early returns only skip the dialog, so the rest of the screen setup is not affected by them.

A test should open MainActivity with no test-series documents and assert that no dialog appears and the activity is not finishing. It should then clear the SharedPrefs store so the dialog is eligible again, add a test-series document with an empty Questions list, and open the activity again. That second run should also show no dialog, and the main grid should still be populated with its five entries.